The Robolectric editor tests have no shared way to load the bundled catalogues (stickers, free backgrounds, poster covers and splicing covers) the way the app does at startup. They also cannot save a screenshot of an activity or tap a view through the real window. PosterModeTest imports only the poster catalogue, inline. CameraEditorButtonsTest keeps its own private screenshot routine. We want a new test that opens the editor's sticker, background and layout panels and shops with every bundled catalogue loaded, shows them on a phone-sized screen, and taps their rows the way a finger would.

Each editor test currently seeds whatever state it needs itself. PosterModeTest resets StickerManager.instance to null, calls StickerManager.getInstance(app, false), and runs only PosterParserTask(null).execute().get(). CameraEditorButtonsTest has a private screen function that draws the window's decorView into an ARGB_8888 bitmap and writes target/screens/<name>.png. The new catalogue test needs both of these, plus the sticker, free-background and splicing imports, plus a way to press list rows. Copying all of that a third time would let the copies drift, so I am putting it in the shared EditorLaunch object.

In EditorLaunch, importCatalogues resets the StickerManager singleton and re-initialises it, so no catalogue state carries over from a previous test. It then runs StickerSyncTask, FreeParserTask, PosterParserTask and SplicingParserTask in turn, blocking on get() for each. I take screen from CameraEditorButtonsTest almost as it is, because it already does the job. Drawing the decor view also lays out the RecyclerView rows, which the tap needs. For tap, I want the touch to travel the real path rather than go through performClick. It finds the view's location in the window, builds DOWN and UP MotionEvents at the view's centre, both with an event time 50 ms after the down time, dispatches them to decorView, recycles each event, and idles the main looper so click handlers run. The view must already be laid out, otherwise width, height and location are zero. That is why the test's tapRow takes a screenshot first.

CameraEditorButtonsTest then imports EditorLaunch.screen and drops its private copy and its Canvas import. PosterModeTest calls importCatalogues. Loading every catalogue instead of just posters should not hurt it, but I will check that it still passes. BundledCataloguesTest should confirm that each panel lists the bundled entries and that tapping a row changes the editor's picture.